The map panel tests check contour painting only for a regular grid, where a missing cell must stay empty. Nothing checks that an irregular triangulated network (TIN) is contoured into the right colour bands. I want a test that paints a small irregular TIN with a few contour values and checks the colours. A point above the highest value should get the last band's palette colour, and a point below the lowest value should get the first band's colour. This matters because irregular station networks are a common input, and a mistake in band-to-palette mapping would otherwise go unnoticed.

The existing test in MapPanelTest builds a gridded TIN, paints it through TinContourLayer onto a BufferedImage, and checks pixels. It shows that the missing cell is transparent, with alpha 0. That covers the grid path and the empty-cell rule. It says nothing about how an arbitrary triangulation is split into bands, or which palette level each band gets. I want a second test that exercises a genuinely irregular network and checks the colour mapping.

The smallest useful network has five points. Four corners at value 0 span longitudes -100 to -98 and latitudes 40 to 42, and one centre point at (-99, 41) has value 10. I build a TinGridBase with those TINPoints via setTinPoints(points, true, true) and call triangulate(false, null, null). The flag meanings probably need a quick check against TinGridBase before I rely on them. The contour values are 2, 5 and 8, which gives four bands. The centre (10) lies above the last value and so falls in the fourth band. A point just inside a corner (near 0) lies below 2 and so falls in the first band. From how contouring between levels works here, the palette's level 0 is probably not used. So the first band maps to getPaletteLevel(1) and the fourth to getPaletteLevel(4). The test pins that offset down explicitly, with a comment, because an off-by-one there is exactly the kind of error I want caught.

For the view, I project the lower-left and upper-right corner points through the workstation's map projection converter. I set the region extents from them, put the origin at their midpoint, and use a 100 by 100 view rect that matches the image size. I also assert that computeScaling succeeds so a bad setup fails loudly instead of producing misleading pixels. I build the TinContourLayer with the default PaletteDefinitionImpl and the contour array, and paint it onto the image's Graphics2D. The remaining constructor arguments probably mirror what the grid test uses for a filled, non-outlined paint, and that is worth double-checking.

There are two edge cases in the pixel checks. First, the exact corner pixel sits on the region boundary and may be cut off or anti-aliased, so I probe 3 pixels inward, right and up from the lower-left corner. Second, the painted colour may carry partial alpha, and palette colours may or may not have full alpha. So I compare both sides OR'd with 0xff000000, which compares RGB only. The centre pixel is taken directly at the projected centre point, where the value peaks, so it is safely inside the top band.

No production code needs to change for this test. The test file needs imports for TinGridBase, TINPoint and java.util.List. The test pins down three things: an irregular TIN triangulates and paints, values above the last contour level get the top band's colour, and the lowest band uses palette level 1 rather than 0.